ThemeUtils has grown many aliases that do the same thing: several names for the custom-colour check and several wrappers around the same styling calls. Different screens call different names, which makes theming hard to follow. The theming API should be cut down to one canonical name per operation, and every caller should use those names, with no change to how screens look.

In EmailVerificationDialog's instance-styling method, the code and password fields go through applyInputStyle and the cancel button goes through applySecondaryButtonStyle. Those wrappers are part of the alias pile in ThemeUtils. The checks like isThemeEnabled and the helpers like applyTransparency and applyBackground are thin forwards to hasCustomColors, adjustColor and styleBackground. I'm deleting the aliases, so every caller has to move to the canonical calls. Here that means styleText for both fields and applyLinkStyle for cancel. That matches what PinDialog, ForgotPasswordDialog and LoginFragment are switching to. I'm not keeping deprecated forwards because the point is a single vocabulary.

Because the wrappers go away, any remaining caller breaks the build. So I also need to update the other callers: LoginFragment, CouponWidget, EditUserFragment's hasCustomColors checks, and the DialogHelper renames in ForgotPasswordDialog and LoginFragment. I haven't confirmed that the input and secondary-button wrappers forwarded exactly to styleText and applyLinkStyle, so I still need to check their bodies. A quick visual check of this dialog under a custom-coloured instance and under the default theme should confirm the fields and the cancel button render as before.